The splash screen still reads the saved login token through the old DataComponent user-info accessor. The rest of the app now keeps user info in the preference store under a different API. Routing between the login screen and the main screen has to read the token from that same store, so returning users aren't misrouted or the build doesn't break.

SplashActivity's getNextActivityClass passes DataComponent.getUserInfo().token to Utils.isTokenExpired. It returns CodeLoginActivity when the token has expired and MainActivity otherwise. The application class now initializes PreferenceManager instead of DataComponent. BaseTVSplashActivity, MainViewModel and UserInfoDataManager already read and write user data through PreferenceManager's providers. That leaves this splash as one of the remaining callers of the old API, and it probably no longer compiles.

I'll keep the when expression and both branches as they are and only change where the token comes from: PreferenceManager.userInfoDataProvider.token. That is the same provider BaseTVSplashActivity writes gender into, so login data and routing share one store. I'll swap the import to match. I should still check how isTokenExpired handles a missing or empty token for a first launch. A test should pin down the routing: an expired token stored in the provider goes to CodeLoginActivity, and a valid one goes to MainActivity.